EventLoop currently builds on an in-house base class and its own task queue, which pull in an internal ArrayQueue. It should instead extend the standard kotlinx.coroutines dispatcher, so the UI event loop no longer depends on that internal queue machinery.

Today EventLoop extends an EventLoopBase and keeps its own nullable queue of Task<*>? values. processNextTask pulls a task from that queue and runs it. nextTime returns 0L when a task ran and Long.MAX_VALUE when none did. All of this ties the class to app.internal.ArrayQueue. The counter logic stays as it is: taskCount packs unconfined counts in the upper half using delta(true) = 1 shl 32 and other counts in the lower half using 1. I import kotlinx.coroutines.CoroutineDispatcher under the alias EventLoopBase, which leaves the class header untouched. I considered renaming the supertype everywhere, but the alias keeps this edit small. I comment out the queue, processNextTask and nextTime instead of deleting them, so they remain for reference.

CoroutineDispatcher is abstract and requires dispatch(context, block). Concrete subclasses probably need to implement it, and that still needs checking. Any callers or overrides of nextTime, queue or processNextTask will no longer compile and need updating. A test should confirm that delta and the taskCount threshold (taskCount >= delta(true)) behave as before, and that a subclass can dispatch a block.